Two Android version checks in the file web view activity compare SDK_INT against bare numbers (23 and 19). The intent is hard to read and easy to get wrong. The checks should use the named version constants, with exactly the same behaviour as today.

Two places in this activity gate on the platform version with raw integers. The FileProvider branch checks SDK_INT greater than 23. The WebView image-loading branch checks SDK_INT at least 19, and its comment already says "API 19 and above". A reader has to know that 23 is Marshmallow and 19 is KitKat. Lint usually flags this kind of literal too. I want Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT instead, since their values are 23 and 19.

I keep the comparison operators as they are, strict greater-than for M and greater-or-equal for KITKAT, so the same devices take the same paths. One edge case stands out. Because the M check is strict, API 23 itself still uses the other path, not FileProvider. That may be worth a separate look, but changing it here would change behaviour, so I leave it. Nothing else depends on these literals. There is no logic to test beyond the code still compiling and opening files the same way on both sides of each threshold.